The search screen keeps requesting the same results page many times when the user reaches the end of the list. Every scroll event at the bottom fires another request while one is still loading. The screen also leaves its database cursors, database helper and request queue open after it is gone. Scrolling at the end should ask for each next page only once. Leaving the screen should release what it opened, so repeated searches don't pile up requests or leak resources.

In SearchActivity, the scroll listener calls fetchNextPage whenever findLastVisibleItemPosition equals the adapter's item count minus one. Nothing stops it from firing again while that page is still in flight. A couple of scroll callbacks at the bottom therefore ask for the same page twice and advance page past where it should be. The screen already shows progressBar while a page loads. Gating the call on progressBar being GONE is the cheapest in-flight marker, and it avoids adding a separate loading flag. I assume the fetch path makes the bar visible before the request and hides it on completion, which I still need to confirm for both success and error paths, or scrolling could stall after a failed load.

For resources, the layout cursor is read once in onCreate and never closed. The search-history cursor in the search handler is also left open after its insert or update. I close each right after use. The database helper and requestQueue live for the whole screen, because the history writes need the database, so I release them in a new onDestroy rather than in onCreate. requestQueue is only created when there is a query, so it needs a null check. The sibling board and tag screens have the same scroll and leak patterns and get the same treatment, and the bookmark and main screens get the same leak treatment.

The test should wait until the first results are in and the progress bar is GONE. It then simulates two scroll events at the end and asserts that page moved only once, to 5.